The auth internals contain spots that are harder to read than they need to be. Some calls pass a bare 0 as the SharedPreferences mode. The AuthStatusStore constructor also stashes ProcessStateStore.instance in a temporary before assigning it. The code should state its intent plainly, with no change in behaviour.

In AuthStatusStore, the constructor copies ProcessStateStore.instance into a local variable, then lazily creates the SingletonHolder instance if it is null, and only then assigns the local to this.store. The local adds nothing to reading, so I can assign ProcessStateStore.instance to the field directly. The catch is that the read now happens after the SingletonHolder check rather than before. That ordering only matters if creating SingletonHolder can touch ProcessStateStore.instance, which I still need to look at before treating the two as equivalent.

In persistStatus, the literal 0 passed to getSharedPreferences is Context.MODE_PRIVATE. Naming the constant is identical at runtime, and the preferences name stays as it is, so data already written is still found. The same literal shows up in AuthPrefs.getSessionPrefs, where I also drop the explicit Object[] wrapper around String.format's argument. Other call sites probably need the same sweep. A test should check that the status code, message and timestamp persisted under that preferences name can still be read back.